Across the app, small helpers like the rounding and two-digit padding routines carry redundant steps: temporary variables that are returned at once, and explicit string conversions and casts the language already performs. This clutter makes simple code harder to read and review. Remove the noise without changing any results.

In this activity, getFloat stores Math.round(a*count) / count in a local b and then returns b. That local adds nothing, so I can return the expression directly. The divide stays float division because count is a float, so results like 3.46 for a=3.456 and count=100 are unchanged. In leftPadding(short s), the expression "0" + String.valueOf(s) does the same work as "0" + s, since string concatenation already converts the short. The else branch keeps String.valueOf(s), but negative values take the s < 10 branch, so -3 still comes back as "0-3".

I am not changing what these methods do, so the behaviour the comments describe has to hold exactly as before. The same cleanup runs through the sibling files: MySpUtil getters, BikeHrmActivity2, MyApplication.leftPadding and others. A test should check that getFloat(3.456f, 100) gives 3.46, that leftPadding of 7 gives "07", that 12 comes back unpadded, and that -3 comes back as "0-3".